The app.ui classes are built on in-project base classes: the animators on AnimatorTaskBase, and the menu icon helper on IconAnimatorBase. They should be built on the floating action button library and the view animation library that the project already uses. The duplicated bases have to be kept in step with those libraries by hand, and several animators override hooks with different names (animate, createAnimators, prepare). The helper also depends on accessors on FloatingActionsMenu with unclear names. The wanted result is one shared foundation: each animator and helper extends the matching library class and compiles against its public surface only.

RotatingMenuIconHelper currently extends IconAnimatorBase and overrides two hooks. In resolveColors it copies the menu's normal, pressed, ripple and focus colours through static accessors on FloatingActionsMenu with unclear names such as ˊ and ˋ. In getIconDrawable it wraps the base drawable in FloatingActionsMenu.u2ca and registers that wrapper with the menu. It then builds two ObjectAnimators on "rotation", 0 to 135 for expand and 135 back to 0 for collapse, which share one OvershootInterpolator, and plays them into the menu's expand and collapse sets. Every call creates new animators and adds them to those sets.

I want the helper to extend AddFloatingActionButton instead, so it matches the other classes moving off in-project bases. Doing that means dropping both overrides. The menu keeps its colours, its rotating drawable and its animator sets private, and the button's updateBackground and getIconDrawable are package-private. A subclass in app.ui therefore has no public member through which to inject the menu's colours or register a rotating icon. The alternative would be to keep the in-project IconAnimatorBase alongside the library class, but that keeps the very duplication this work removes. I'll leave a comment in the class saying the button now uses its own colours and icon. Whether the menu still needs a rotating plus, and where it would come from, needs a separate look; I'm not treating the loss as settled.

Other code has to follow. CrossShape takes its owner as the library AddFloatingActionButton instead of IconAnimatorBase. Each animator extends BaseViewAnimator and overrides prepare, including the ones that currently use animate or createAnimators, so the library actually calls them. Each one plays nineoldandroids ObjectAnimators through getAnimatorAgent(). Tests should pin down that every animator's prepare produces the same property names and keyframe values as before, for example ShakeAnimator's rotation sequence and ScaleFadeOutAnimation's three-keyframe alpha and scale. They should also check that the helper can be built with a menu and a context.